The OkHttp event listener logs timing, connection and byte-count details for each call. It reads the request URL and the dispatcher's running-call count through single-letter accessors, `call.request().k()` and `getDispatcher().h()`, whose meaning is unclear and which probably do not match the public OkHttp API the project builds against. These log lines should report the request's URL and the dispatcher's number of running calls through the library's documented accessors. Then the listener is readable, builds cleanly, and produces logs people can trust when diagnosing slow or stuck requests.

Four places in this listener take the request's identity from `call.request().k()`: `callEnd`, `callStart`, `connectEnd` and `responseBodyEnd`. The start and end logs also print `RetrofitMgr.getInstance().getDispatcher().h()` as "runningRequest". From the surrounding text, `k()` is probably meant to be the URL and `h()` the running-call count, but nothing in the names says so. Anyone checking the logs against OkHttp's API cannot tell what is being printed.

I will switch these to `Request.url()` and `Dispatcher.runningCallsCount()`, the standard OkHttp accessors. The interceptors already use this style, with `request.url().host()` and `encodedPath()`, and the cookie jar is moving to it with `httpUrl.host()`, `cookie.name()` and `cookie.value()`. The same kind of cleanup is happening in other code too, such as the `SPUtils`, `ARouter` and `RxView` calls and the `Request.Builder` header calls, so this file follows suit. Concatenating `url()` into the string uses `HttpUrl`'s string form, so the log shows the full URL including any query. `runningCallsCount()` returns an int, which concatenates as before. I am only changing what gets read. The timestamps, the arithmetic on `callStartTime`, `connectStartTime` and the byte counters, and the message wording stay as they are.

Before relying on this, I still need to confirm that `getDispatcher()` returns OkHttp's `Dispatcher` type and not a wrapper, so that `runningCallsCount()` resolves. I also need to check whether any other place in this class or nearby code still calls `k()` or `h()`. A useful test would run a call through a client that has this listener attached and a mock server. It should assert that the start and end log lines contain the request's URL string and an integer running-call count that matches the dispatcher at that moment.